The favourite toggle in the video player's menu controller is very hard to read and maintain. The remove-favourite confirmation dialog and the background favourite update use short, meaningless names such as c_2, a_2, b and c, so it is unclear which dialog builder or Rx operator each call refers to. This code should use the real, readable names of the public APIs, as other screens are also getting. The dialog's content and buttons, the threading and the error handling should not change, so the code can be reviewed and changed safely.

When the user un-favourites a camera, toggleFavourite builds a confirmation dialog from decorView.context. It sets a title and a message from the favourites_remove_favourite strings, adds a "no" button with a null listener so the dialog just closes, and adds a "yes" button that calls setFavourite(worldCamera, false), then shows it. Favouriting goes straight to setFavourite(worldCamera, true). setFavourite calls cameraDataManager.setFavorite, runs the work on a background scheduler and delivers on the main thread, animates the controls from camera.favourite once the call ends, updates camera on success, and on error logs and shows the failed-to-favourite toast. All of this hides behind names like c_2.a_2, adb.b/a/c, j.v.a_2.d() and k.a.a_2.d, and those names mean nothing to a reader.

I'll write these as the real androidx and RxJava 1 calls. The dialog uses AlertDialog.Builder with setTitle, setMessage, setNegativeButton (still a null listener), setPositiveButton and show. The chain uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doAfterTerminate with an Action0, and subscribe with an Action0 for completion and an Action1<Throwable> for errors, which probably means setFavorite returns a Completable. The logging call becomes Timber.v. This matches how the camera preview page and player controls view are being rewritten, with fully qualified rx and timber names, so I don't need extra imports beyond swapping the c_2 import for AlertDialog. I'm not redesigning anything here, only naming, so the button order and the callback order stay the same.

Edge cases to keep: animateControls must run after both success and error, which doAfterTerminate provides. Tapping "no" must leave the favourite state as it is. A test should check that un-favouriting shows the dialog without calling setFavorite, that "yes" calls setFavorite with false, that a failed update shows the toast and leaves camera unchanged, and that the controls animate in both outcomes.